Network and gate search filters crash when a member type is misspelled. Something like "player bob king" or "group G king" throws an unhandled exception from the enum lookup instead of giving the user feedback. These should instead reply "Valid member types are USER, MEMBER, and OWNER.", so a typo doesn't surface as an internal error.

In NetSearchCmd, the "player" and "group" branches take an optional third argument and pass its upper-cased form to MemberType.valueOf. A name that matches no constant throws IllegalArgumentException. Nothing catches it, so the command fails instead of answering. There is even a comment noting this. GateSearchCmd has the same pattern in its player and group branches, so both commands need the same fix. I'll catch IllegalArgumentException right around each valueOf and return the message listing USER, MEMBER and OWNER. That matches how these branches already report "Group does not exist." I could check the name against MemberType.values() first, but catching the enum's own failure is shorter and stays correct if the constants change.

Returning early also means the filter is not applied and the type field is not changed, because valueOf throws before anything is assigned. A type left over from an earlier filter is kept as it was. The test should run a player filter and a group filter, each with a bad type such as "king", and check that both reply with the new message.